On the user favorites screen, the toolbar menu stays disabled after the list reloads. After a refresh or a bind, menu actions stop responding until the fragment is recreated. Also, the pending badge count is lost when the fragment is restored from saved state. The menu should work again once loading finishes, and the badge count should survive restoration.

Around line 224, the reset path clears loadingMore, loading and connectionTimeout, and it also sets menuEnabled to false. It turns swipeRefresh back on but leaves the menu switched off. The branch that finishes a bind sets scrollReady, hides loadingProgress and shows recyclerView, but it never turns the menu back on. Nothing in these paths restores menuEnabled, so the menu probably stays dead. The reset should set menuEnabled to true, as it does for swipe refresh, and the bind-completion branch should set it to true too, so the menu works once the list is visible.

When restoring state, tempStatusSize, tempPosition and tempScrollY are read back, but tempBadgeNumber is not. I'll read it under the key "tempBadgeNumber", defaulting to 0. The save side of that key still needs a check to confirm it writes the same key. A test should recreate the fragment and check that the badge number comes back, and check that the menu works after a refresh completes.